After the diagram toolbar is rebuilt for a different viewer, the "save as image" button still opens a dialog tied to the canvas of whichever viewer was current when it was first clicked. It should export the viewer that is current now, without a stale dialog being reused across toolbar rebuilds.

In MapToolBarManager, the code that builds the save-as-image button creates a fresh WilyFocusableToolbarButton with an action that lazily builds a TSESaveAsImageDialog on first click. It keeps the dialog in the fImageDialog field and reuses it from then on. That dialog is bound to the canvas of the viewer current at creation time. The field is never reset when the toolbar is populated again, so after switching viewers the new button's action sees a non-null fImageDialog and reuses the old canvas.

The smallest fix is to set fImageDialog to null at the point where the button is rebuilt. The next click then creates a dialog for the current viewer. I also update the comment so it says the dialog lives only until the toolbar is repopulated. Rebuilding the dialog on every click would also work, but it throws away reuse within one toolbar lifetime. Whether the old dialog needs disposing still needs a look. A test should populate the toolbar, click, repopulate for another viewer, click again, and check that the dialog targets the new canvas.